The forum check classes, the batch form and AncestorTraversal indent with two spaces. The rest of the codebase uses four. The mix makes the files awkward to edit and review, and it produces noisy whitespace changes. These files should follow the project's four-space style, with no change in behaviour.

ForumAuditCheck is a Guava Predicate over AncestorTraversal. It holds a ForumPostService and its apply returns canManageForum on the form's forum id and access rights. The sibling checks ForumEditCheck, ForumBatchEditCheck and ForumBatchAuditCheck follow the same shape, and the batch ones also require form.isBatch(). ForumBatchForm and AncestorTraversal use the same two-space layout. Nothing in the logic is wrong. The only problem is that the indentation differs from the four-space convention the rest of the code probably follows.

I'm re-indenting rather than touching anything else. Field declarations, constructors and the predicate bodies go to four spaces. Wrapped constructor parameter lines go to a deeper continuation indent. Javadoc, imports, names and expressions stay exactly as they are, so the change is whitespace only. I'm doing the related files together so they stay uniform. No new tests are needed. The existing tests for these checks should pass unchanged, which confirms that behaviour is untouched.